Our generated Apollo query classes and adapters still build their composite adapters through the `Adapters._obj`, `Adapters._nullable`, `Adapters._list_2` and `Adapters._present` helpers. We want them to use the adapter composition style of the Apollo API in use, so the generated sources agree with the library. Serialization and parsing must behave exactly as they do now.

`VideoTeaserQuery.adapter()` currently returns `Adapters._obj(VideoTeaserQuery_ResponseAdapter.Data)`. It reaches that wrapper through the `Adapters` holder object. The sibling files follow the same pattern: `VideoDetailQuery`, the `LineUpImpl`, `TagSearchQuery` and `MatchPlanQuery` response adapters, and the `RelatedContentQuery` variables adapter. They nest `_list_2` and `_nullable` around `_obj`, and `_present` around other adapters. I move all of them to the extension form in `com.apollographql.apollo3.api`, which is `obj()`, `nullable()`, `list()` and `present()`. In this file that means dropping the `Adapters` import, importing `obj`, and writing `VideoTeaserQuery_ResponseAdapter.Data.obj()`.

The nesting order has to be kept, read inside-out. `_nullable(_obj(X))` becomes `X.obj().nullable()`, and `_present(_nullable(Y))` becomes `Y.nullable().present()`. The buffered flag moves too: `_obj(X, true)` becomes `X.obj(true)`. Leaving it out would change how fragment-bearing types such as `Result` rewind the reader. I'm not mixing the two styles, so every file that still imports `Adapters` needs a look. A round-trip test should pin down the outputs. `VideoTeaserQuery` data should parse and write back to the same JSON. In `LineUpImpl`, null `coach` should survive the round trip, and in `TagSearchQuery` an empty results array should still give an empty list.